The rule printing test only covers simple conditions: boolean comparisons, named events, and min/max with durations. Local rules whose condition combines "match any at (...)" pattern clauses with a boolean condition are not covered. Those clauses can hold edges in both directions, attribute comparisons on edge weights, and a NAC. Such a rule should parse and print back as a stable, canonical string, so that what the engine reports can be trusted as a faithful rendering of the rule.

Right now the test in ECARuleTest, everyRepetitionModeAndLocationPrintsBack, parses three rules and compares `toString()` against expected strings. Those cover global and local location, every and first match, and a delayed rule with min/max. They also pin down that durations such as 2 min and 5 s come back in micros. Nothing exercises the structural part of the grammar: match clauses with an at-location, directed edges written `self - e1 -> n2` and `self <- e3 -> n4`, weight constraints, and a NAC. So I'll add a fourth rule that mixes all of these with an or-condition, and rename the test so the name says it covers rules of every form.

The expected string has to match the printer's canonical form exactly, not a whitespace-normalised version. Otherwise a formatting regression would slip through. Several details differ from the input. The clause at ("P", "I") prints before the one at ("P", "J"), probably because clauses end up ordered by location. The literal 2 becomes 2.0, probably because numbers are held as doubles. The trailing boolean condition gets an extra pair of parentheses. Spacing around arrows and commas follows the printer, not the source. Pinning all of this documents the canonical form.

Printing only shows the parse side. Separately, a new EventConditionEvaluatorTest should check that event rules and count rules loaded into a local engine actually fire their transition when events are pushed. The count rule must not fire after one "Left" but must fire after the second.